The remittance journey tests in RemittanceJobTest repeat the same long sequences almost word for word. The receive tests for iRemit and eSewa Remit each open a verify screen, try a PIN with no remittance, dismiss the error and send the real PIN. The send tests each fill the same receiver, try an amount over the balance and then retry. Every test ends with the same confirm-and-MPIN steps. This duplication makes each test hard to read and means a change to the flow must be made in several places. Each test should read as its distinct steps, with the shared flow written once and behaviour unchanged.

Today the iRemit receive test and the eSewa receive test each carry about a dozen identical lines. They open a dashboard entry, wait for a verify activity, wait until the "pinNo" input exists, and set "subPartnerId" to the partner name. They then enter a PIN of the form prefix plus "0000000000", submit, and wait for a dialog saying "No remittance with PIN …". After dismissing it with OK, they enter prefix plus "1234567890" and submit. The two differ only in the menu label, the activity class, the partner text and the two-letter prefix ("IR" or "ES"). The eSewa and iRemit send tests fill the same five receiver fields with Maya Rai's details. They both submit one more than the balance, wait for "Insufficient balance", dismiss it, and resubmit with an amount that is "5000" in one and "4000" in the other. All four tests then wait for ConfirmationActivity, click Confirm, return the result to the originating screen and enter MPIN "1234".

So I'll pull four private helpers out of the test class. The PIN check takes the menu label, a Class<out Activity>, the partner name and the prefix. It builds both PINs and the expected error message from the prefix. The receiver fill takes the form activity. The over-balance attempt takes the form, the starting balance and the amount to send after the refusal. The closing confirm-and-pay step takes the activity that receives the confirmation result and the MPIN. The Activity parameter type needs an import of android.app.Activity.

I'm keeping the screen-specific parts inline rather than folding them into bigger helpers. That covers the confirmation screen's own inputs, the district and payout dropdowns whose order and values differ per test, and the final success and balance assertions. A single "send remittance" helper with many parameters would hide what distinguishes each test and would have to carry the differing field orders. Small helpers that each match one phase keep the tests readable top to bottom. I'm also keeping the explanatory comments, moved into the helpers or their doc comments.

One detail is which activity the confirmation result goes back to. In the receive tests it is the confirmation-details screen (named screen), not the verify form. In the send tests it is the form itself. The helper takes that activity as a parameter, so each call passes the same object as before. The verify helper does not return its form, because nothing after it uses the verify activity. The callers go on to wait for their own confirmation activity and read driver.current. The receiver fill is an expression-bodied function over forEach. That is fine since it returns Unit.

The over-balance amount is derived as before.toLong() + 1, exactly as the inline code did. The helper gets the same before value captured at the start of each test, so the refusal still exercises one unit over the balance. The prefix interpolation must reproduce the exact strings "IR0000000000", "IR1234567890", "ES0000000000" and "ES1234567890", and the message must match "No remittance with PIN" followed by the same text.

Nothing outside this class should need to change, since the helpers only call existing driver and formInput functions. The check is simply that all four journey tests still pass. That includes the balance deltas of 60000 and 35000 received and 5000 and 4000 sent, and the expected success texts. A refactor like this should change no observable behaviour, so those same assertions are the right guard.